The Dagger wiring test covers screens from the settings, profile, teacher and course areas. It does not yet cover the voice introduction activity or the series lessons fragment. If either screen's component setup breaks, nothing catches it until the screen fails at runtime. Please extend the test so both screens are checked the same way as the others: their setup builds the component from the app component and injects a presenter that holds the right model and the screen as its view. Update the class description to match.

The test class runs under Robolectric. For each screen it builds an instance, calls the short-named setup method `a` with the shared `appComponent`, and hands the screen plus its expected model class to `assertChain`. That helper checks that the injected presenter carries that model and the screen as its view. Activities are built with `Robolectric.buildActivity(...).get()`, without going through the lifecycle. Fragments are created directly with `new`. `VoiceIntroduceActivity` and `SeriesLessonsFragment` have no test yet, so a broken module or component for either of them goes unnoticed.

I am adding one test per screen and following the existing pattern exactly, not writing new checking logic. `assertChain` already expresses the invariant I want. Using the same construction style keeps the new cases comparable with the existing ones. Calling `get()` without `create()` means `onCreate` never runs, so layout inflation and other side effects cannot make the test flaky. I probably need to confirm that both screens expose `a` taking the app component, the same way the other screens do. I also need to confirm that `VoiceIntroduceModel` and `SeriesLessonsModel` are the model types their presenters actually hold. If a presenter holds a subclass or an interface instead, `assertChain` may need that exact class. How the helper compares types still needs a look.

The only other edits in this file are the new imports and a doc-comment tweak that adds the voice area to the list. The tests should pin down that calling `a` injects a non-null presenter, that the presenter's model is of the expected class, and that the presenter's view is the screen instance itself. That is the full chain the other screens already verify.